The static field-setter helpers in GenderDialogClickListener and the sibling listener classes use opaque parameter names (cc, paramT, paramV), so the helpers are hard to read. They should use descriptive names that make clear what each argument is, with no change in behaviour.

Right now setGenderMale and setGenderFemale each take a GenderDialogClickListener, a Profile and a String, and assign the string to the profile's gender field. The parameters are named cc, paramT and paramV, which says nothing about their roles. The same pattern appears in DateOfBirthSetListener, ClearHeightClickListener and ClearWeightClickListener, so I'll rename consistently across all of them. The names will be listener, profile and value, so that every setter reads the same way.

This is a pure rename of local parameters. Signatures keep the same types and order, so callers are unaffected and the join-point setup stays as it is. The first parameter is unused in the bodies, but I'm keeping it rather than dropping it, because removing it would change the signatures, and whatever calls these helpers probably relies on that exact shape. No new test is needed beyond confirming the project still compiles and gender still gets set when the dialog is clicked.